The rent map module imports several of its dependencies under aliases that don't match their real class names. ViewModel appears as a1_2, StateBundler as IntentExtractor, ReleaseErrorHandler as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, ApiErrorHandler as Api2ErrorFunctions, and DeepLinkIntentResolver as DeepLinkController. Because of this, the provider method signatures don't say what types they actually take. That makes the module harder to read, search and maintain. The module should refer to every type by its real name. It should behave exactly as before, with the same parameters, the same ordering and the same factory registrations.

Today RentMapModule gets several of its collaborators through import aliases. The initFunction constructor parameter is typed as a lambda over a1_2, which is really androidx.lifecycle.ViewModel. provideCarListAdapter, provideProductFilterAdapter and provideWebViewClient take DialogErrorFunctions, LogErrorFunctions, Api2ErrorFunctions and DeepLinkController. Those are aliases for ReleaseErrorHandler, DebugErrorHandler, ApiErrorHandler and DeepLinkIntentResolver. The override provideViewModelProviderFactory takes IntentExtractor, which is StateBundler. The compiled types are already the real ones, so nothing is broken at runtime. The problem is that a reader, or a search for DebugErrorHandler, can't find these usages without first resolving each alias.

The fix is to drop the `as` clauses and write the real class names in every type position. I am keeping the parameter names as they are: dialogErrorFunctions, logErrorFunctions, api2ErrorFunctions, deepLinkController and intentExtractor. Renaming them would spread into named-argument call sites and the DI graph for no gain. The goal here is honest types, not new vocabulary. An alternative would be a typealias file that keeps the old names project-wide. That would make the indirection permanent, which is exactly what this task is meant to remove, so I'm not taking it.

Two behavioural details must survive untouched. The first is in provideProductFilterAdapter, which takes logErrorFunctions before dialogErrorFunctions. The existing comment warns that ProductFilterAdapter expects them the other way round. The call stays ProductFilterAdapter(carProductFilterViewModel, dialogErrorFunctions, logErrorFunctions). Only the declared types change, from LogErrorFunctions to DebugErrorHandler and from DialogErrorFunctions to ReleaseErrorHandler. Now that the distinct real names are visible, the swap is actually easier to check. The second detail is that the ViewModelFactory chain must register exactly the same view models. I'm leaving that body alone.

Because provideViewModelProviderFactory overrides ViewModelFactoryProvider, the parameter type has to match the interface. The interface probably uses StateBundler already, or its own alias for it. Either way the type resolves the same, but I'll check ViewModelFactoryProvider so the signatures read consistently. The same alias pattern appears in ReportCarViewModelModule and in the two upload services, ReportCarWashUploadService and ReturnLocationImageUploadService. Those carry aliases such as l_2 for Flowable, k0_2 for Single, ErrorHandlerChain or ErrorFunctions for ErrorHandler, PhotoUploadController, ReturnController and StartArgsMarker. I'll clean those in the same pass so the codebase doesn't end up half-converted. Any other module that imports these classes under aliases still needs a look as well.

There is one edge case to check. With the aliases gone, an unqualified real name might collide with another import or a local declaration in the same file. ViewModel in particular could clash if something else named ViewModel is in scope. In this file the only ViewModel import is androidx.lifecycle.ViewModel, so dropping a1_2 should be fine. Still, the file has to compile to confirm it. In the services, importing both io.reactivex.Single and io.reactivex.Flowable plainly should be fine as long as no other Single or Flowable is imported there.

This is a pure rename, so no new test logic is needed. The existing tests and compilation should pin it down. The DI graph must still resolve every provider, and the rent map screen must still build its adapters, web view client and view models. A test constructing ProductFilterAdapter through the module would be useful if one exists, since it would show that the dialog and log handlers still land in the right positions.